On the license picture screen, the saved photo sometimes fails to show, or the app crashes, when the screen loads it by picture id. The code reads the stored picture's path from Realm after the Realm instance has already been closed. The picture should load reliably from its saved path, and a missing record or file should be handled quietly.

In both spots in LicensePictureActivity, I open a default Realm, look up the Picture by id with findFirst, and then call realm.close(). After that I call picture.getPath() twice: once in the File exists check and once to build the Uri. A managed Realm object is not valid once its instance is closed, so those reads can throw or fail. The comment in the first spot claims the read happens "after close" as though that were fine, and it is wrong.

I'll copy the path into a local String before closing, and set it to null when no row matches. After that, the exists check and the Picasso load use only that string. I could keep the Realm open until after the Picasso call, or use copyFromRealm, but I only need one field and closing early keeps the instance short-lived. I'll correct the comment too. A test should pin down three cases: an existing picture still loads from its path, a missing id touches nothing, and a path whose file is gone skips the load.